When night mode is switched on or off by hand, it should only override the automatic schedule until the schedule's next boundary, for example 22:00 to 07:00 across midnight. Today a manual choice can hide the schedule's own transitions, so the watch face may never go back to following the schedule. Manual choices should apply immediately, and scheduled changes should still take effect when they come.

Right now `nightModeCheck` works out a single `mInNightMode`. It uses `mNightModeForce` when that is set, and otherwise `mNightModeAutomatic` together with `isHourBetween(currentHour(), mNightModeFrom, mNightModeTo)`. It then calls `onNightModeChanged` whenever that value flips, and `setNightModeForce` calls `nightModeCheck` itself. Because the forced value and the scheduled value share one field, a forced state masks the schedule. When the clock passes the from or to hour, nothing changes while a forced value is set, so no transition is reported and the override has no natural end. A manual toggle also gets reported as if it were a schedule change.

I'll give the schedule its own field, `mScheduledNightMode`. `nightModeCheck` will look only at the schedule and fire `onNightModeChanged` on real scheduled transitions. `isInNightMode` will return the forced value if one is set, otherwise the scheduled value. `setNightModeForce` will stop calling `nightModeCheck`. Whoever ends the override, probably in `onNightModeChanged` or the toggle path, and whoever redraws after a manual toggle both still need a look. A test should cover: the 23:30 start, 06:59 and 07:00 across midnight, a forced-on state that holds at 21:00, a forced-off state at 22:00, and a return to the schedule by 22:30 the next evening.